The history test for a held booking (FD2600001) is too loose. It checks the expiry time by slicing hours and minutes out of the raw UTC timeToLive string, so it only passes when the device zone is UTC. It also never checks the booking code, or that a hold with no payment method chosen yet shows the "other" payment title. The test should pin these facts in the device's own zone.

Right now the held-booking test opens FD2600001's details and waits for the hold title in tvBDStatus. It then takes timeToLive from StubServer.booking and asserts that tvPaymentExpire contains characters 11 to 16 of that string. That slice is the UTC wall-clock time. The app probably formats the deadline in the device's zone, so the check holds only by accident of the zone the tests run in, and it would miss a screen that prints raw UTC. I'd rather parse the ISO instant with Instant.parse and format it with SimpleDateFormat "HH:mm" in the default zone, which is how the user sees it. Other tests, for notification times and referral history dates, are moving to the same style.

While I'm here, I'll widen the doc comment to say FD2600001 is held before any payment method was chosen. I'll also assert that tvBDBookCode shows "FD2600001" and that tvBDPaymentMethod equals payment_other_title, with the message "no method chosen yet". That pins the empty-method case rather than letting it show blank or a stale value. The pay-button check stays.